The emergency test base class carries a one-line helper, latestDialog(), that only forwards to Robolectric's ShadowDialog.getLatestDialog(). It adds no behaviour. Readers have to open the base class to learn that the dialog comes straight from Robolectric's shadow registry, and the base class has to keep Dialog and ShadowDialog imports just for it. The drill-start and warning-SMS tests should call Robolectric's lookup directly, so each test reads on its own terms and the shared base holds only real shared setup. Test behaviour must not change.

Right now EmergencyTestBase defines a static latestDialog() whose whole body is ShadowDialog.getLatestDialog(). The drill-start tests use it to grab the step-entry dialog after clicking tv_emergency_operations, the end-drill confirmation after tv_end_drill, and the step dialog again in the empty-input case. The warning-SMS tests use it to press btn_ok on the send confirmation, and to check with assertSame that no new dialog appears when the content is blank. Every call resolves to the same Robolectric lookup, so the wrapper only hides where the dialog comes from.

I'll delete the helper and the two imports that serve only it from the base class. Then I'll replace each call with ShadowDialog.getLatestDialog() and import ShadowDialog in each test file. The other option is to keep the wrapper and give it a clearer name. But it adds no waiting, filtering or error text, so a direct call is plainer. Before deleting it, I still need to check whether any other emergency test subclass calls latestDialog(). If one does, it breaks at compile time, so I'll search the package first.

Meaning stays the same because the wrapper passed the result through unchanged. The assertions that depend on dialog identity still hold: assertFalse(confirm == step) and assertSame(before, ...) in the blank-content test. That is because the same registry answers every call. The existing tests already cover the behaviour: the step and confirm dialogs stay distinct, the step dialog stays showing with the "请输入处理方式" toast, and no dialog appears for blank warning text. Passing unchanged is the check that this refactor is correct.